The config-caching code calls RxJava, MMKV and our logger through short, unclear member names such as Schedulers.b.c, MMKV.d().f and LogUtils.c. It is hard to read and probably won't build against the published libraries. It should use their standard public APIs, with unchanged behaviour.

Today the method parses the incoming element into a JSONObject and assigns config synchronously. It then hands a Runnable to Schedulers.b.c, which writes the JSON string under "app_config" through MMKV.d().f. Any exception is logged with LogUtils.c. Nobody can tell from those names which scheduler, which MMKV instance or which log level is meant. I read them as the io scheduler, the default MMKV instance with an encode, and error-level logging, so I'll write Schedulers.io().scheduleDirect, MMKV.defaultMMKV().encode and LogUtils.e.

I'm changing names only, not the flow. The in-memory assignment stays synchronous and the disk write stays on a background thread. The same sweep probably has to cover every other manager that uses these short calls, such as the Rx chains, the MMKV decode calls and Gson, so that nothing mixes the two styles. A test should pin down that "app_config" ends up holding the JSON string after the background task runs, and that a parse failure is caught and logged rather than thrown.